The form control code is hard to read and easy to break. The field holding each control's kind has a meaningless name. The accessor for a control's stored value is named as if it returned a layout. Radio buttons use a constant that doesn't say "radio", and the phone constant is misspelled. The select field also compares against bare numbers for list modes, command types and text anchors, so it leans on comments to explain them. I want clear names and the platform's own constants throughout, with no change in behaviour, so that later work on forms is less error-prone.

Today every form control keeps its kind in a public byte called type2. It starts at TYPE_UNINITIALIZED (0) and is set once when initialize first runs. SelectField then stores 12 for a single-choice list or 13 for a multiple-choice one. The name tells a reader nothing, so the code carries comments like "A type2 of 0 means not yet built". Elsewhere the same idea is spelled as a bare number: Form checks type2 against 7 to skip file fields.

In SelectField the MIDP calls take raw integers. The List is built with 1 or 2, the commands are made with 4 and 3, commandAction checks getCommandType() against 4, and the label is drawn with anchor 20. Each of these needs a comment to decode it, and a comment can go stale without anyone noticing. The cleanest fix is to use List.EXCLUSIVE and List.MULTIPLE, Command.OK and Command.CANCEL, and Graphics.TOP | Graphics.LEFT. These equal the old values, so the compiled behaviour is the same, and the comments that only translated the numbers can go. A private table of constants would also work, but it would repeat what the platform already defines.

I'll rename type2 to controlType in InputControl and in every user. Because the field is public, anything that reads it breaks until it is updated. I know Form does, and the other subclasses and layout code still need a look. In Form, the 7 becomes InputControl.TYPE_FILE. Its doc comments stop saying "type2 7" and name the getter correctly. That getter, layoutMatrix, only returns value, so getValue is the honest name, and the multipart writer's call changes with it. TYPE_VALUE is the radio branch in both the parser and the switch, so it becomes TYPE_RADIO. TYPE_TEXT_SECURED_PHONR gets its spelling fixed. All numeric values stay as they are, including 4 and 15.

I'll keep 12 and 13 as literals in SelectField for now. The constant block jumps from TYPE_TEXTAREA (11) to TYPE_TEXT_SECURED_INTEGER (14), so no names exist for them. Inventing names is a separate decision from this rename. Because the uninitialised check now reads controlType == TYPE_UNINITIALIZED, SelectField still builds only once. The unknown-tag value of -1 still differs from 0, so the once-only guard behaves as before.

I'll also drop the redundant casts. The (Object) cast on null in values.addElement does nothing, since addElement has a single Object parameter. The (InputControl) cast in getSubmitValue(null) is only safe to remove if getSubmitValue has no overload that would make a bare null ambiguous. I need to confirm that before compiling. Everything else stays the same: the placeholder " " with a null value, the disabled flag, and the rule that single-choice mode keeps only the first selected option.

This is a pure refactor, so tests should pin down behaviour that must not move. A select with the multiple attribute should open a MULTIPLE list and draw a box marker. One without it should open an EXCLUSIVE list, draw a triangle, and auto-select when nothing is marked. Choosing OK should replace the selections, and CANCEL should leave them alone. A select with no options should be disabled and should not open a list. In Form, a file input should be left out of the URL-encoded query. In multipart mode, that file input should appear as a file part built from getValue, and be skipped when its data is null. Radio inputs should still honour the checked state.